The personal "Me" tab on the home page has almost no test coverage. Today only the follow and message shortcuts are checked, both opening their screens. Nothing confirms that the profile shows the signed-in user as the server reports it. Nothing checks that logging out through settings clears the stored session and returns the header to a login prompt. Nothing covers the first-run guide being shown once and then dismissed for good, or the works and dynamics tabs listing the user's content and opening a work. These flows should be pinned by tests so that regressions get caught.

Right now MeFragmentTest has one case. It builds a HomePageActivity against a ServerRule signed in as user "1", takes personalFragment, and clicks llFollow and tvMessage to check which activities start. I want the rest of the fragment's visible behaviour covered against the same fake server, so that each test drives real data rather than stubs.

Several of the new cases need a fresh home activity, so I'll pull the Robolectric.buildActivity(...).setup().get() chain into a small private home() helper and reuse it in the existing test. For the profile test I change the stored user's nickname on the server before building the activity. Then I wait with waitFor until tvNickname shows "Renamed". That proves the fragment loads from the server and does not use a cached value. I also check that DataStoreUtils' "user_info" now holds the server's fields; the level is a cheap marker.

For logout I don't want to drive the settings screen itself. The fragment starts settings for a result, so I click tvSettings, take nextStartedActivityForResult, and feed back RESULT_OK with the "data" extra the settings screen sends on logout ("成功退出登录"). After that, "user_id", "user_info" and "token" should all be empty, and the header should read "Log in / Register". I concatenate the three reads and compare to empty, which keeps it to one assertion. Tapping the nickname then has to start LoginActivity, which shows the signed-out state is fully wired up and not just repainted.

The guide test checks that clGuide is visible on first show and that it hides after clicking through the five vGuideBg steps in order. The "once" part means building a second home activity and seeing clGuide gone. The fragment probably persists a flag, and since ServerRule likely resets state per test this should stay isolated. That still needs a look if the flag lives somewhere the rule doesn't clear.

For the tabs I insert one public scrawl and one public dynamic for user "1". I switch the home view pager to index 3 so the personal page is active, then find the single GalleryFragment among the child fragments. I wait until its recycler has a holder at position 0 and click it, and expect ScrawlDetailActivity. Then I select tab 1 on the tablayout and wait for a UserPostFragment whose recyclerView adapter has exactly one item. I use singleOrNull with safe calls inside the waitFor because the fragment may not be attached yet when polling starts. The scrawl needs "high"/"wide" values, because a zero-sized image may not lay out an item. I mark both rows isEveryoneSee = 1 so any visibility filter doesn't hide them.

Alongside this, the account cancellation test gets the same treatment. The old version slept through waitFor(1500) { false } and then asserted nothing opened. It should instead wait for the server-refusal HisignDialog and confirm it with the R.string.ok button via the texts helper. Then it asserts the dialog closed and that nothing started. Throughout, the tests should lean on waitFor conditions rather than fixed delays.